The class that holds the user's registration and login session is named NetworkMonitor, but it does not monitor the network. It tracks whether the user is logged in, logs them out, stores profile preferences such as nick, email and avatar URL, hands out the session token, receives registration results and keeps the listener for login and logout events. The name misleads anyone reading the comments screen, the side menu or the analytics code. Rename it so the name says it manages user registration, with no change in behaviour anywhere it is used.

In the comments detail activity, NetworkMonitor is the entry point for everything about the user's account. onActivityResult forwards the registration result to it, and setup stores the activity as its static registroListener so login and logout reach onLoginSuccess and onLogout. onCreateOptionsMenu and the comment box check isLoggedIn. The close action calls logout. updateCookie reads its appContext holder and its token to build the REGMUNDO cookie. loadAvatar reads the "urlAvatar", "nick" and "email" preferences. None of that is network monitoring, so the name works against anyone trying to follow the login flow.

The fix I want is a plain rename to UERegistroManager, which names what the class does: registration and session handling. One alternative is to leave the class as it is and add a doc comment. That leaves every call site still reading "NetworkMonitor.isLoggedIn", which is the confusion itself. Another is a thin alias class that forwards to the old one. That adds a layer and keeps two names alive for one concept. A straight rename across all callers is simpler and leaves nothing to clean up later.

I'm keeping the current call shapes exactly. Several sites call getInstance().getClass() and then use a static member such as getPref, getToken, onActivityResult or registroListener. Other sites call members through the instance, for example getInstance().isLoggedIn(this) here and getInstance().getPref(...) in the menu fragment. The getInstance() call probably matters because it may create the singleton before the static access. It is unclear why the pattern looks like this, and turning these into cleaner calls would be a behaviour question rather than a rename. So each one keeps its form and only the class name changes. The same goes for the doc comment on openRegisterActivity, which names the class the result is forwarded to. It has to follow the rename or it will point at a class that no longer exists.

The rename reaches well beyond this activity. The menu fragment uses the class for the header's login check and for its nombre, apellido1, nick and email preferences. The analytics tracker uses isLoggedIn, isSubscribed and getNilValue. The app data manager uses isLoggedIn, isPremium and getUserValue for fecNacimiento, sexo and hid. Every import of unnamed.NetworkMonitor has to switch, and I'll search the whole project for any remaining reference, including reflection or string lookups, though I expect none. The menu fragment also has unrelated edits to its superclass and its reduced-menu check. I'll keep those separate in my head from the rename.

For edge cases, updateCookie still has to handle a null application holder and build the cookie from the token in that case. loadAvatar still prefers the nick for the initial letter and falls back to the email when the nick is empty. Both should stay untouched, because only the receiver's name changes. The listener assignment is static state, so there must be exactly one class holding registroListener after the rename. A leftover old class would quietly split that state between two places.

The first check is that the build compiles with no references to the old name. After that, a test or manual pass should confirm that logging in from the comments screen still fires onLoginSuccess through onActivityResult. The profile menu item should show only when logged in. The close action should log out, and the cookie should carry the REGMUNDO token. The menu header and the analytics user type (PREMIUM, SIGNED or FREE) should also match what they were before.